The main activity's audit ad dialog and its back-press handling are hard to read. The dialog's gravity is set with a bare number, 17, so a reader has to know that it means centered. The exit-timestamp local is named like a member field (mCurrentTime), though it is a plain local value. Make this code self-explanatory so readers understand it at a glance. Behaviour must not change at all.

Right now the audit ad dialog calls setGravity(17). On Android, 17 is the value of Gravity.CENTER, the combination of the vertical-center and horizontal-center bits. So I can swap in Gravity.CENTER and add the android.view.Gravity import, and the dialog is placed exactly as before. I could also write CENTER_VERTICAL or CENTER_HORIZONTAL by hand, but CENTER is the single named constant for this value and says what is meant. The same cleanup is going into other places with magic numbers: the status bar's -1 fallback becomes Color.WHITE, and the splash's LayoutParams(-1, -1) becomes MATCH_PARENT.

In onBackPressed, the local mCurrentTime carries the "m" prefix that marks a member field, which is misleading for a val inside a method. I am renaming it to currentTime. The check stays as it is: below 2000 ms since lastBackPressTime calls super, otherwise it records the time and shows the toast. The existing comment with worked examples stays true. Nothing here needs a new test, since this is a pure rename plus constant substitution. At most, a quick manual check that the dialog still appears centered and that a double back press still exits.